The click-throttling code in this mall-consume row holder is written against single-letter packages and methods whose meaning is unclear. It should use the readable RxBinding and RxJava calls the rest of the holders use, so the throttled click is maintainable and consistent.

Today, when useRxClick is set, the holder wraps itemView with com.c.a.b.a_2.a, then chains .c(1000L, MILLISECONDS), .a(c.a.b.a_2.a()) and .b(new c.c.b_2()). I read these as click stream, throttle, main-thread observe and subscribe, but nothing in the names says so. BaseViewHolder.setupClick uses the same chain and is moving to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.functions.Action1. I want this holder to match it exactly, rather than inventing a different wrapper, so both paths behave alike.

The holder also assigns to this.layoutId, but the base class field is layoutRes. I point that assignment at layoutRes. What value belongs there, since it is currently given position, still needs a look.

The anonymous listener body stays as it is. It reads the holder fields when the click fires and does nothing while no listener is set. I still need to check that its method actually satisfies Action1's call. A test should pin down three things: two clicks within 1000 ms give a single callback, a null listener does nothing, and a rebind before the click reports the newly bound item and position.